When the device home screen reloads its data more than once (for example after a refresh), it leaves work behind. The previous cloud-info observer stays registered, and the previous voice-info subscription stays active, so stale callbacks can fire and pile up. A cloud-info callback can also detach the wrong observer if a newer load has started in the meantime. Separately, if the device is missing from the cache when data is refreshed, the screen goes on and crashes reading its product code. Repeated loads should replace earlier ones cleanly, and a missing device should be handled without a crash.

Right now `getCloudInfoFromRepository2` builds a new `CacheKeyPair` and assigns it straight to the `cloudInfoLoader` field. That loader's callback removes whatever `cloudInfoLoader` holds when it runs. If the method runs twice, the first observer never gets removed. When the older callback then fires, it removes the newer loader instead of itself. The voice-info path has the same leak: `voiceInfoDisposable` is overwritten without disposing the old subscription. In `freshDeviceData`, a null device is only logged with "to be crash", and then `device.productCode` is read anyway.

For cloud info, I'll first remove any existing `cloudInfoLoader` from `CloudServiceManager`. Then I'll have each callback remove its own loader, not the field. Since the callback is built inside the `CacheKeyPair` constructor call, I need a `lateinit var loader` that the anonymous object can capture. I assign the field only after construction. The registration still comes before `refreshCloudInfo2`, so no response is missed. A null response still leaves the observer registered, as the existing comment says.

For voice info, I'll call `DisposableHelper.dispose(voiceInfoDisposable)` before resubscribing. That helper accepts a null value, which covers the first call. For the missing device, logging and returning early is the simplest fix, though any callers that expect the later setup to run probably need a look.

Tests should check three things:
- Calling the cloud-info load twice leaves exactly one observer registered.
- A late response from the first loader does not unregister the second.
- A second voice-info request disposes the first subscription, and a device absent from `DeviceCache` makes `freshDeviceData` return without throwing.